Callbacks across the app validate server responses through helpers named ResponseUtils that are imported from three different packages: app.chars, app.util and response. The response check should be called in one uniform way from every callback, so that callers do not depend on scattered duplicates of the same helper.

In SiteMessageListCallback, onSuccess casts the result to SiteMessageResponse.ListResponse. It then calls ResponseUtils.checkResponse with true, imported from app.chars, and routes success or failure through ActivityGuardPresenter.runIfAttached. Other callbacks do the same thing but import ResponseUtils from app.util or from response. The check is the same, yet the callers are scattered across packages. I want every callback to call one checkResponse from app.chars.AppHelper. Whether the old ResponseUtils classes can then be deleted or must stay for other callers still needs a look.

This is only a rename at each call site. The boolean argument stays exactly as it is: true here and in the other list callbacks, false in SiteMessageUnreadCallback. The comments in both site-message callbacks point out this difference, and it has to be kept. I assume AppHelper.checkResponse behaves like each of the old ResponseUtils versions, but that is worth confirming, because those versions lived in different packages. A test should pin down that a failing response still reaches siteMessageListRequestFailed with the same isLoadMore value, and that a passing response reaches siteMessageListRequestSucceeded.